When I open the video editor a second time, the result of an export that finished on an earlier visit appears again. The editor should start clean, while an export that is still running should keep showing its progress. The same stale state should not carry over on the preview-before-save screen either.

In onViewCreated, the editor reads the path argument, registers the back-press callback and then starts collecting the editor view model's state. That view model is activity-scoped, so its operation mode probably still holds the final value of the previous export. A collector that starts on a later visit receives that stale value at once and reacts to it as if it were new. My fix is to have the repository refresh the current operation state before the callback and collectors start. I skip the refresh when opMode is FFMpegMode.LOADING, because a refresh during a running export would wipe its progress.

I prefer this to clearing the state when the fragment leaves. The preview screen shares the same view model and also needs the check, and checking on entry covers both screens the same way. The collectors now read opMode rather than modeState or uiState, and the player-helper lookup moves to spProvider. A test should revisit the editor after a completed export and see no stale result, and it should revisit during LOADING and still see progress.